The image/video upload landing bottom sheet in the UGC flow still calls the old forms of the shared GlobalFunctions helpers and the old button-state helpers. These are the toast call, the loader show and hide calls, and the setter that marks UGC as active. The shared utilities and UI extensions have been reworked across the app, so this screen no longer lines up with them. The screen should use the current API and keep its behaviour. That means the permission-denied toast, the loading dialog, the UGC-active flag on resume and destroy, and Next staying disabled on error until media exists.

This screen talks to GlobalFunctions in several places. When camera permission is denied it calls showToast with "Please grant all required permissions!". hideLoader and showLoader pass the loading dialog fragment, taken from a weak reference, and the host activity to GlobalFunctions.hideLoader and showLoader. onResume and the destroy path call setUgcActive(true) and setUgcActive(false). The Next button goes through free functions, disableButton(it) in the error state and enableButton(it) when recovering with a non-empty mediaList.

The shared helpers are being renamed and reshaped in this wider refactor. The toast becomes showToastSafely. The loader calls become showLoadingDialog and dismissLoadingDialog. The UGC flag becomes a property, isUgcActive, that I assign directly. Other fragments, such as ForgotPasswordFragment, already import disableButton and enableButton from app.ui, so I expect them to be extensions on the view and will call it.disableButton() and it.enableButton(). I'll check in the project that the extension form takes no extra parameters before I rely on it. I am only renaming calls. I won't add a wrapper that keeps the old names, because that would leave two APIs alive for the same thing.

The edge cases are the same as before, and I want to keep their guards as they are. The toast only fires when context is non-null. The loader calls do nothing if the activity or the dialog reference has gone. Next is enabled after "try again" only when viewModel.mediaList is not empty. The flag still has to go false during teardown after binding is nulled, and true again in onResume. Any other callers of the old GlobalFunctions names need the same update, or the build breaks. A test should check that onResume sets isUgcActive to true and teardown sets it to false. It should also check that the error state leaves Next disabled, and that recovery with an empty media list keeps it disabled.